In PacketReader, the field holding the SocketThread is named `client`. Every dispatch then reads as `client.connection.handleX(...)`, which suggests it points at a client object rather than the socket thread that received the packet. Beside the static `TcpClient` calls in the same switch, this is easy to misread. The field and the constructor parameter should be named so they clearly refer to the socket thread. Packet dispatch must stay exactly as it is. This is a readability cleanup only.

PacketReader is a Runnable built with a SocketThread, a ServerPacketType and a DataInputStream. Its run method switches on the packet type. Some cases go through the thread's connection, such as onHandshake, handleError, handleTableOpt, handleTablePlayer, handleGame, handleTime, handleGameProgress and handleWin. Other cases call static methods on TcpClient. The SocketThread is stored in a field called `client`, so the two kinds of call look related when they are not. One goes through a per-socket thread object and the other through static TcpClient methods. Calling the thread "client" blurs that split.

The plan is to rename both the field and the constructor parameter to `thread`, which matches their type, SocketThread. Every `client.connection` access becomes `thread.connection`. I am not renaming the SocketThread type or its `connection` field. That would spread the change into other files for no real gain, when the confusion sits in this one name. The field is package-private and final, so code elsewhere in the package might read `packetReader.client` directly. Before settling, I still need to search the package for any such access. If one exists, it has to be renamed too or it will stop compiling.

Behaviour does not change. The switch cases, the argument passed to each handler and the static TcpClient calls all stay the same, and only the identifier differs. No new test is needed beyond the project still compiling. Any existing test that checks PacketReader sends each packet type to the right connection handler should keep passing unchanged, and that is the check worth running.